The promote-review dialog's data binding reads each field of the handler (rating, title, description, status and comment) through a cryptically named accessor, `e()`, instead of the observable's normal value getter. This makes the binding code hard to read, and it ties the binding to whatever method happens to carry that name rather than to the documented value accessor. The binding should read each observable's current value through its regular getter, so that the dialog keeps showing the same data and stays readable and maintainable.

In `executeBindings`, each dirty-flag block pulls one observable off the promote review handler: rating, title, description, status and comment. After a null check, it reads the current value by calling `e()` on it. The comments next to these calls already say the intent is `promoteReviewHandler.getX().getValue()`, so the code and its comments disagree. What `e()` actually is remains unclear. It probably resolves to the same value read today, but nobody reading this file can tell that from the name.

The fix is to call `getValue()` in all five places, which matches the comments and the standard observable API. I'm keeping the existing null guards. When an observable is null, the local `...GetValue` variable keeps its default, and per the comment that default is the null passed to the adapters below. I'm also not touching the dirty-flag masks (0x64, 0x68, 0x70, 0x61 and the rating one). One alternative is to keep `e()` and add a comment explaining it, but the comments here already describe the intended call, and relying on an unclear method name is the actual problem. A renamed wrapper on the handler would add indirection for no benefit.

Before committing, I need to confirm two things: that the types of `promoteReviewHandlerRating` and its sibling fields really expose `getValue()`, and that their element types match the local variables. If other generated or hand-written bindings in the project use the same `e()` pattern, they probably need the same treatment, and the other files in this change likely cover some of them. A test should bind a handler with known rating, title, description, status and comment values and check that the dialog views show them. It should also check that a null observable still produces the null default without crashing.